The auth screen's mode-switch links keep their mode, password, confirm, code and invite states under an unclear type, w31. Readers can't tell these are Compose mutable states. The class should declare them as Compose's MutableState so the auth code is readable and consistent.

AuthModeSwitchAction holds an eb0 callback and five state holders, all typed w31. These are the mode, password, confirm, code and invite states. It also holds the index that picks the link: register (0), reset (1) or back to login (2). The name w31 says nothing. Where these states are created, they come from RememberSaveable.J and get cast, so they are probably Compose's MutableState. I want the fields and the constructor to say that directly by importing androidx.compose.runtime.MutableState.

Renaming the field types alone won't compile if callers still pass w31. So the same retyping has to happen in AuthUiHelpers, where the states are remembered, and in AuthSubmitAction, ImeDoneAction, ResetSuccessEffect, SubmitLabelContent, FieldChangeAction, DialogDismissAction and currentMode. I should check whether any remaining w31 uses also need to move. Behaviour should stay the same. A test should confirm that each index still sets the expected mode and clears the fields it cleared before.